The language choice bar takes its initial setup through a different method name on almost every screen that uses it, and even the argument order differs: this translate mode page passes source, destination, then the list. Callers should all initialize the bar the same way, so the bar's API stays consistent and easy to maintain.

In TranslateModePage, `langChoiceLayout` is filled in two places. One is when the bar is first set up, after `mLanguageManager` is fetched from `LanguageManagerProvider`. The other is in the result callback of `startPicActivity`, where the bar is refreshed if both it and the manager exist. Both calls use `setLanguages(src, dst, list)`. Other screens reach the same bar through `setupLanguages` or `initLanguages`, and those pass the list first. The bar is being settled on a single `setLanguageResource(list, src, dst)` entry point, so this page has to follow.

The only change needed is to call `setLanguageResource` with the arguments reordered to list, source, destination. Keeping a forwarding `setLanguages` on the layout would preserve the inconsistency I want gone. The reorder is the risky part: source and destination are both language values, so if their positions are swapped the code may still compile while languages land in the wrong slots. I check both call sites carefully. A test should confirm that after setup and after returning from the picture activity, the bar shows `getSrcLanguage()` as source and `getDstLanguage()` as destination.